The main view model no longer builds after changes elsewhere. The server-state type now has more states (Closed, Down, Outdated and others), the outdated-version screen's enum now has a different name, and the rating rules object now exposes its shared preferences under a different property name. The view model should compile against these types again and behave exactly as before. The existing server states must keep their UI effects. The new states must reach the UI as nothing, since the main screen has nothing to show for them. The store-rating prompt rules must not change.

The view model listens to `errorManager.errorEventsFlow` and maps each `ServerState` to a UI effect. `Ok` does nothing. `UpdateRecommended` and `UpdateRequired` send `ShowVersionOutdated` with `VersionOutdatedActivity.Type.RECOMMANDED` or `REQUIRED`. `Unavailable` is shown as `ServerStatus.Unknown`. `Maintenance` passes its time through. The `when` lists these five branches. A `when` over a sealed type must cover every case, so each state that `ServerState` now has beyond these five makes the block fail to compile.

I could give each new state its own branch. Nothing in this view model knows what to show for Closed, Down or Outdated, though, and the wanted outcome is that they send nothing. So I add an `else -> Unit` and reword the comment above `Ok` to say that Ok and the states without an effect here send nothing. The cost is that a state added to `ServerState` later will fall into `else` without a compiler error. I accept that, and the comment makes it visible to the next reader. I will not map Down to `ServerStatus.Unknown` the way `Unavailable` is mapped. That would be a behaviour change nobody asked for.

The other two problems are plain renames. The outdated-version enum is now probably `VersionOutdatedActivity.UpdateType`, with the same `RECOMMANDED` and `REQUIRED` entries. The preferences holder on `storeRatingRules` is now `sharedPreferences` where it was `sharedPrefs`. I still need to check both in their own files before changing the call sites. The rating block keeps its logic exactly. It reads `TOTAL_BET_RATING_DISPLAYED` and `RATING_NATIVE_DISPLAYED`, and it fires when the total bet is 7, or above 7 and a multiple of 30. It writes the total before sending `ShowRating`, so a repeated emission at the same count shows nothing. Only the receiver name changes, at every read and at the `edit()` call.

Other users of these renamed members probably need the same updates. I don't count them as part of this file's work, but the project has to build as a whole. I should search for remaining uses of `VersionOutdatedActivity.Type` and `sharedPrefs` on the rating rules. Any other `when` over `ServerState` is also probably broken now.

A test should feed each `ServerState` into the error flow and check the effects. `UpdateRecommended` and `UpdateRequired` should give `ShowVersionOutdated` with the matching enum value. `Unavailable` should give `ShowServerStatus(Unknown)`, and `Maintenance` should keep its time. `Ok` and each of the new states should give no effect. For the rating prompt, the test should pin down a prompt at 7 and at 30, none at 8, none for a second emission at the same total, and none once `RATING_NATIVE_DISPLAYED` is true.